The impact graph code carries small bits of clutter: a redundant cast when reading the graph's hidden-node holder, a throwaway local for the process-level action's icon, and an import that then goes unused. The related job and component builder have similar leftovers. These should be tidied so compiler and IDE warnings go away and the code reads more directly, with behaviour unchanged.

In ImpactGraphModel, the restyling pass reads `hideOrHideFromGraph` through an explicit `(TSEGraph) graph` cast. The field is probably reachable from the declared type of `graph` already, which would make the cast redundant and a source of a warning. I still need to confirm that type before dropping the cast. The process-level action builds an `ImageDescriptor` local only to hand it straight to `setImageDescriptor`. Inlining the `Activator.getImageDescriptor` call removes the local, and then the `ImageDescriptor` import is unused and has to go too. The null check on `hide` and the restyling of hidden nodes stay exactly as they are.

The same clean-up applies next door. ImpactGraphAnalysisJob has a typed local for the graph's nodes that can be inlined into `addAll`, plus a `TSEOverviewComponent` cast on `getOverviewComponent()` that I expect to be unnecessary. That would leave the `TSENode` and `TSEOverviewComponent` imports unused, and I still need to check `initFilters`' signature. The legend-percent helper can return its expression directly. No behaviour changes, so the existing graph and filter tests only need to keep passing. A clean compile with no unused-import or redundant-cast warnings is the real check.